The study home list adapter no longer builds against the shared code it depends on. Its footer base class now exposes the item list under a different name, the wrong-question view's flag is now a plain property rather than a setter, and the today-practice card takes its homework-and-course bean from the study bean package, not the type the list data carries. Several home screen pieces are moving the same way. The adapter must build again and keep showing the same rows: labels, banner, corpus, today's practice, recommended courses and homework items.

Today the adapter reads rows through `data[position]` in both `getContentItemViewType` and the bind method. It also flags the wrong-question view at creation with `setHasWrongQuestionData(viewType == 42)`. For view type 51 it casts the row to `HomepageHomeworkAndCourse` and hands it straight to `HomepageToadyPracticeView.setData`. Against the current base class and view, none of that resolves. The list is reached as `mData`. The flag is a Kotlin property. The practice view wants `com.lantara.aixizhi.business.study.bean.HomepageHomeworkAndCourse`, which is a different class from the one the row holds even though the names match. Other callers, like `KnowledgeDetailActivity` assigning `mAdapter.mData` and `mOnItemClickListener` directly, are being moved to the same property-style access.

Most of the fix is a rename: every `data[position]` becomes `mData[position]`, and the flag is assigned as `hasWrongQuestionData = viewType == 42`. The 42/43 decision still happens once, at creation, so bind keeps no branch for those codes. The type-51 case needs more care. I could change the practice view to accept the row's bean. I could also change whoever fills the list to store the study bean. Either one would ripple into code outside this adapter, and it is probably fed from elsewhere too. So I build the study bean at bind time from the row's fields. Those are `course`, `homework`, `type`, `error_question_num`, `question`, `status`, and a study-package `Corpus` made from `corpus.text`. I use fully qualified names because the simple names collide with the types already imported.

One risk is that the conversion reads `it.corpus.text` directly. If `corpus` can be null in the row's bean, this fails at bind. I need to check that class's nullability before relying on it. The other casts, for label strings, banner image lists, `HomeworkCourse` and `UserHomeworkData`, stay as they are. The banner view itself is moving to banner 2.x separately, but its `setImageData` signature looks unchanged.

A test should check three things. `getContentItemViewType` returns the row's `type`. Creating type 42 sets `hasWrongQuestionData` true and type 43 sets it false. Binding a type-51 row hands the practice view a study bean whose fields, corpus text included, match the source row.